The click listener and callback for the ringtone selection screen read SelectRingtoneScreen.$stable into local ints, such as backFlag and pickFlag, in every branch, and never use them. These dead locals clutter the handlers and hide what each branch really does. They should go, and each handler's behaviour should stay exactly the same.

In RingtoneScreenClickListener each case of the switch on `which` first assigns SelectRingtoneScreen.$stable to a local (backFlag, pickFlag, doneFlag). It then calls h0_2.g on the screen with "this$0" and does the real work: onBackPressed, launching soundLauncher depending on SDK_INT, or the done path. No later code in these branches reads the locals. RingtoneScreenCallback follows the same pattern in its close, result, pick and permission branches. Reading a static int field has no side effect that matters here, so dropping the reads changes nothing at runtime. The one open question is whether reading the field is ever needed to force class initialisation. Here it is not, because the screen instance already exists.

I am removing only the dead locals and leaving the h0_2.g null checks and the control flow as they are. Other handlers that use the same pattern probably need the same cleanup, so I will search for other $stable reads. A test should confirm that back, pick and done still behave as they did before.